The cast device picker in the live room works, but its code is hard to follow and easy to break. Device discovery is run through a wrapper whose result is force-cast to a list of renderers, with the unchecked-cast warning suppressed. Both dialogs (no devices found, and choose a device) are built by filling builder fields by hand. What happens on a device tap lives in a separate listener class. I want the same behaviour, including titles, buttons and the system-cast fallback, written so that it is type-checked and the tap handling can be read where the list is built.

Right now `showCastDeviceDialog` calls `withContext(Dispatchers.IO, DeviceDiscoveryTask(...))` and casts the result to `List<RendererService>`. That is why the function carries `@Suppress("UNCHECKED_CAST")`. If the task ever returns anything else, the failure appears as a runtime cast error instead of a compile error. After discovery it dismisses and clears `castRequest` and returns if the activity is gone. It then builds one of two dialogs through `DialogBuilder`, writing `params.title`, `params.message`, `params.items`, `params.itemClickListener` and the positive button text and listener directly. Taps on the device list go to `DeviceClickListener(fetched, this)`.

I plan to call discovery directly inside an IO `withContext` block so the list type comes from the call itself. That lets the suppression go. Both dialogs move to the standard `AlertDialog.Builder` chain, with the same string resources and the same `DialogActionListener` codes: 2 on the no-device dialog and 1 on the picker. I keep that listener because its behaviour is shared and stays the same. The device tap becomes an inline `setItems` callback. It stores the chosen device in `castSession`, refreshes the cast button, and launches the cast on IO into `playJob` using the stream URL and title from `castInfo`. I still need to check that this matches exactly what `DeviceClickListener` did, in the same order. In particular I need to confirm it assigned `playJob` and launched in the live room's scope, because any missed step would change behaviour.

The edge cases stay as they are. An empty result still shows the no-device dialog offering system cast. A dead activity still shows nothing, and a stale `castRequest` is still dismissed first. The list index still maps onto `fetched`, because `deviceNames` is built from `fetched` in order, so `which` indexes the same device. The negative button still passes a null listener and just closes the dialog.

Beyond this function, `DeviceDiscoveryTask` and `DeviceClickListener` probably have no other users once this is done. I'll search for them before deleting either. A test should check these four things:
- With an empty device list, the dialog shows the no-device title and message, and its positive action uses code 2.
- With several devices, tapping position i sets `castSession` to `fetched[i]` and casts that device's media.
- The picker's positive action uses code 1.
- When the activity is no longer alive, no dialog appears but the earlier request is still cleared.